Observable state is passed between UI components through a project-local holder type, MutableValueHolder, and not through Compose's standard MutableState. The asset item row's loading flag should be typed as standard Compose state. Then callers can hand it the state they already remember, with no project-specific wrapper in the way.

AssetItemRow is a Function3 composable body. Its constructor stores the item, its index, colors, a coroutine scope holder, a ModeRepository, a ClickCallback for selection, and a loading flag typed as MutableValueHolder. The same holder type appears elsewhere. AgreementPage uses it for its checked states and agreed flag. ActionTask4 uses it for its date, position and loading fields. AppConfigKt.flowUser returns it, and AnimatedContentHost casts its remembered state to it. The state behind these is probably what Compose creates anyway, so the local type only gets in the way. Keeping a local holder and adapting at each call site would mean wrapping everywhere. Using androidx.compose.runtime.MutableState directly is simpler and matches how the value is used: getValue and setValue.

For AssetItemRow, this means changing the field and constructor parameter types and adding the import. Any place that builds an AssetItemRow has to pass a MutableState, and those sites still need a look. Whatever reads the loading flag inside the row should need no change beyond the type. A test should check that a row given a MutableState loading flag still renders the item and reflects changes to the flag.